The speed noter list compositor no longer builds against the updated shared code. The view animation helpers, the Requester delete calls and the AsyncUpdatableBinding view-model type have changed shape, and this class still uses the old forms. It needs to compile and behave as before. Revealing or clearing the blurred synopsis cover, showing or hiding the info and want-to-see buttons, deleting an opinion or a want-to-see, and restarting the want-to-see button after a rating should all work as they do today. Until then the speed noter screen is blocked.

Today the compositor calls fadeIn(cover), fadeOut(cover), popIn(view) and popOut(view) as free functions taking the view. The helpers are now probably View extensions, so each call becomes receiver-style: cover.fadeIn(), infoButton.popOut(), wantToSeeButton.root.popIn() and so on. Where they are used stays the same. blurCover still sets the BLUR tag on the root before fading in, and clearCover still sets CLEAR before fading out. toggleInfos still treats a null tag like CLEAR. restoreCoverAsInitialAtPosition and the selection change still pop the same two buttons. Only the call form changes, so timing and order of animations stay identical.

The delete flows are the part that needs care. Requester.macDeleteOpinion and macDeleteWantToSee now probably emit a nullable ResponseUserSocialActionContainer, while the observer I subscribe with is BaseObserver<ResponseUserSocialActionContainer>, which is non-null. I could widen the observer to the nullable type, but then every callback body would have to handle null for a case I don't expect from a successful delete. Mapping with it!! before inMainThread keeps the observer as it is. A null response then becomes an NPE inside the stream, so it should reach the observer's error path and not the UI thread directly. That is worth confirming in BaseObserver. It also means a null body now counts as a failure, not a success, and I accept that.

AsyncUpdatableBinding is now generic, so the raw cast on the want-to-see button's vm no longer compiles. I cast to AsyncUpdatableBinding<SingleJustConfig<Production?>, *> and call restart(SingleJustConfig(production)). The config type has to match what WantToSeeButtonVM was started with. The adapter starts it with SingleJustConfig(item), so the config parameter is the part that matters and a star on the second parameter is enough. The cast is unchecked, though, so if the button VM's real config type differs, the mismatch will only show at runtime. I should check WantToSeeButtonVM's declared type parameters. Other call sites of the same casts, such as the series progression compositor, change in the same way elsewhere.

For tests, the main point is that behaviour stays the same. Toggling a cell should flip the root tag between BLUR and CLEAR and fade the cover to match. Selecting a new position should pop in both buttons on that cell and reset its neighbours. A delete that returns a response should still reach onSuccess. A delete whose response is null should end in the observer's error path and not crash the main thread.